The response adapters report a missing `__typename` through a local `MissingFieldReporter` helper. Copies of it live in several packages (`validation`, `assertions`, `parsing`). Adapters that do the same job should raise missing-field errors through Apollo's own shared helper, so the behaviour is the same everywhere and the duplicate helpers are no longer needed.

Today the `Genre` adapter reads `__typename` first, then parses the `GenreTag` fragment from the same object. Only after that does it fall back to `MissingFieldReporter.missingField(reader, "__typename")` from `validation`. Other adapters import a class with the same name from `assertions` or `parsing`. So one concern depends on several project-local copies that can drift apart. Apollo's API already has a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. It is probably the same helper its own generated adapters use, so I'll call that directly rather than merge the local copies into one new class.

Switching imports has to happen across every adapter that uses the reporter, whichever package it comes from. Otherwise the local classes cannot be removed. The order must stay as it is: the check still runs after the fragment parse, so an error raised inside that parse still comes first. A test should check that an object without `__typename` still fails with a missing-field error naming `__typename`, and that a fragment parse error still takes priority.